The live lifecycle network contract declares every method as returning the opaque type `e_2` imported from `s`, and its implementations and data sources do the same. Callers therefore cannot tell from the signatures that prepare, start, close, stream info and push-address requests return RxJava `Observable` streams. The contract and everything built on it should expose the real `rx.Observable` type, so the API can be read and used with standard Rx operators and tooling.

Today `StreamLiveNetworkInterface` declares all six operations, `prepare`, `startLive`, `closeLive`, `getRoomStreamInfo`, `getNewPushUrl` and `reportSwitchPushUrlSuccess`, as returning `e_2<NvwaHttpResponse<...>>` via `import s.e_2`. It is unclear what that name means from the code alone. The implementation chains `.q(NvwaHttpResponse::new)`, and the message handler subscribes with `.d(...)` and `.g(...)` and holds the result in `subscriptions`. That usage looks like an Rx Observable, so I'm retyping the contract as `rx.Observable` and keeping every method name, parameter and generic bound as it is, including `<T extends BaseDataEntity>` on `closeLive`.

I could have added a wrapper type or adapter. But the interface is only a contract, and the implementers and callers already treat the value as a stream. Renaming the type at the source is the smallest change that keeps behaviour the same. It has to move in lockstep everywhere the type appears. `StreamLiveDefaultNetworkImpl` overrides every method. `CloseLiveNetworkDataSource.stopLive` and `StartLiveDataSource.startLive` pass the values straight through. `LiveRoomMsgHandler` uses `s.p.b` callbacks and `d.b.h0`, which become `Action1` and `@NonNull`, and I'm updating its related imports along with the rest. Any other consumer of these signatures still needs a look.

I'm leaving the operator names such as `.q`, `.d` and `.g` untouched here, so I still need to confirm they resolve on `rx.Observable`. Otherwise compilation fails. A test should check that each method still returns a stream that emits one `NvwaHttpResponse` of the right entity type, and that `closeLive` keeps the caller's `cls`.